AbstractFrameBuffer carries needless temporaries: a one-use boolean in resetIfFull, a local copy of the updateRegion field when notifying listeners, and a held local in forceRepaint. They add noise without changing anything. The code should read more directly while behaving exactly as it does now.

resetIfFull stores the check pixelCount - 1 < position in a local boolean and then tests it once. The listener loop first copies this.updateRegion into a local of the same name, which shadows the field, and then reads x1, y1, x2 and y2 from it. forceRepaint keeps getUpdateRegion() in a local only to call extend(0, 0, getWidth(), getHeight()) on it. I can inline all three. The comparison stays exactly as it is, so the reset still happens only when position is past pixelCount - 1.

One thing needs a look. With the local gone, the loop reads the field on every pass instead of one captured reference. If anything can reassign updateRegion while listeners run, for example a listener's onRegion, later listeners would see a different region. I should check whether the field is final or ever reassigned before I remove the copy. A test should confirm that listeners still get the same coordinates, and that forceRepaint still extends the region to the full width and height.